The Text holder class has one method that builds all three text forms: the story screen, the controls screen and the about screen. It is named after only one of them, "Game2play", which suggests it only handles the story. Its local Form variables are named inconsistently too (viewgame2play, createhow2play, createabout2). Anyone reading the menu code or changing the text screens is misled about what the call does. I'd like clearer names throughout, with behavior unchanged: the same titles, text, BACK command and listener for each screen.

Text.Game2play picks a Form based on owner.screen. Screen 3 gets a form titled "Game2play" with the story paragraph, screen 4 gets "How2play" with the key bindings, and screen 6 gets "About" with the copyright line. Each form gets owner.cmBack, is made current through owner.display.setCurrent, and has the Text instance as its command listener. The menu canvas's paint code calls owner.txt.Game2play() in three branches, for screens 3, 4 and 6. Each time it first makes owner.txt current, and the method then replaces it at once with the form.

The trouble is the name. "Game2play" is also the title of the screen 3 form, so a call site on the about branch reads as if it opens the story. The local names mix prefixes ("view", "create") and one has an unclear trailing "2", and none of that means anything. I'll rename the method to showForm, because that is what it does for every screen value. The locals become story, howToPlay and about.

I could split it into three methods, one per screen, and have paint call the right one directly. That would be more code and would change how paint dispatches, while the method already branches on owner.screen the same way paint does. A single showForm keeps the current shape and touches the least. The form titles stay exactly as they are, "Game2play" included. They are text the player sees, and changing them is a separate decision from cleaning up names.

There are some edge cases to keep as they are. If owner.screen is anything other than 3, 4 or 6, the method does nothing, and that stays. In the screen 4 and 6 branches, addCommand runs before append. In the screen 3 branch, setCurrent runs before setCommandListener. I'm keeping that order rather than tidying it, so runtime behavior is identical. The string literals, including the double space in the story text and the \u00a9 escape, must not change.

Other things to update. The three call sites in paint must use the new name. The class Javadoc on Text mentions Game2play as the thing that replaces the canvas with a Form, so that comment needs the new name too. The method is public, so I need to search the whole project for any other caller of Game2play before renaming. I expect there are none, but I should confirm rather than assume. The string title "Game2play" will still show up in that search and should be left alone.

For testing there is probably no automated harness for this MIDlet. The check is to build and run it in an emulator. From the menu, open screens 3, 4 and 6, and confirm each shows the right title and text, offers BACK, and returns to the menu when BACK is pressed. A compile succeeding is the main guard against a missed call site.